When the app's VPN service is running, HTTP requests made through the helper's custom socket factory can loop back into the tunnel. The sockets are meant to be excluded from the VPN, but the exclusion does not take effect for the connection itself. Every socket the factory creates should reach its server directly, outside the VPN, whichever overload is used.

Today each createSocket overload in HttpHelper's socket factory calls the Socket(host, port) constructor, and that constructor connects at once. Only afterward does the code bind, and, when AppHelper.vpnService is non-null, call protect. By then the connection is already set up and has been routed through the tunnel. Worse, binding a socket that is already connected throws, so those overloads probably fail outright. The root cause is the order: protect has to run on an unconnected socket, before any traffic leaves it.

My fix is to create each socket with the no-argument constructor, keep the existing bind and protect steps where they are, and then call connect with an InetSocketAddress built from the host or address and port. I am keeping the current structure rather than rewriting it. The overloads without a local address still bind to port 0 only when the VPN service exists. The two overloads that take a local address and port still bind to it unconditionally, then protect if needed. The String-host overloads now resolve the name inside InetSocketAddress, which keeps the plain blocking connect with no timeout, the same behaviour the constructor had.

A test should confirm three things for all four overloads. Protect is called before connect, no overload throws from binding a connected socket, and each overload returns a connected socket.